The weight tests refer to the charting library through single-letter names. The chart's data sets are typed as `o` and the entries as `l`, imported from a package `d`. The header comment also starts with a stray "J7:" tag. Nobody reading the test can tell what it checks against the chart. The chart activity now uses the library's readable class names, so the test should name the line data set and entry types plainly as well. That keeps it readable and in step with the production code.

The test builds StarChartWeig under Robolectric. It takes the LineChart's data sets and asserts there are three: the lower band, the upper band and the user's line. A helper called points walks each set's getYVals() and prints "xIndex:val" pairs. Right now the helper's parameter is typed as `o`, the loop variable as `l`, and the list as List<o>, all imported from com.github.mikephil.charting.d. Those names say nothing. The activity itself is moving to XAxis, Entry, LineData and LineDataSet from the library's components and data packages, so the test should use the same vocabulary.

I am replacing the two imports with com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.data.LineDataSet. The helper will take a LineDataSet and iterate Entry objects. The sets list becomes List<LineDataSet>. The calls on them stay the same: getYVals, getXIndex, getVal and getDataSets. I am only renaming types, not adding wrappers or casts, so the assertions keep their exact meaning. I am also dropping the "J7:" prefix from the header comment because the description after it stands on its own.

Two points still need a check. getData().getDataSets() must actually return a list typed as LineDataSet, or the assignment needs a cast. The rest of the test, and any other test that still imports the old single-letter types, should be updated too. The existing assertions stay the real check that behaviour hasn't moved: three sets, 21 points in the lower band, and the rounded values in points().